SlotEffect decides whether it is done, ready, complete or able to start by asking a scene visibility lookup. That is the wrong source: the effect depends on the sequence/animation config for its base value. It should only proceed once that config is loaded and ready, so effects do not start before their data exists.

Today the four readiness methods of SlotEffect (isDone, isReady, isComplete, canStart) each call SceneRegion.visibility.get with the scaled baseValue and then isVisible((byte) -1). As the comment says, all four reduce to the same check. The trouble is what they check. The base value identifies the sequence entry the effect plays, not something in the scene's visibility table. So readiness probably tracks an unrelated entry, and the effect can report ready before its sequence data is available. I want to route all four through AnimationFrame.sequenceLoader.loadConfig, using the same key arguments, and ask the result checkReady((byte) -1).

I am keeping the four methods as identical one-liners rather than folding them into one helper. That keeps each override readable against the ClientEffect contract, and the change stays a straight source swap. I still need to look at whether loadConfig can return null for an unknown id, because the old path had no null guard either. I also need to confirm that loadConfig and checkReady exist with these signatures in the other files being touched. A test should pin down that all four methods return false while the sequence config is unloaded and true once it is ready.